On the DAC details screen, the guided tour of bubble show cases stops working when a user taps "next" on a bubble: nothing happens and the tour stalls. Tapping next should move the walkthrough on to its next step, so that users can finish the onboarding guide.

The show case callback in DacDetailsActivity has an onNext(BubbleShowCase) method whose body is empty. The "next" tap is therefore swallowed and the tour never advances. The step-advancing behaviour probably belongs in a shared listener rather than inline in this fragment, so I am importing ShowCaseListener from the community listener package. I am wrapping the current bubble in a GuideStepListener by setting its showCase field, and then calling onShowCaseNext on a new ShowCaseListener built around that step. Building a fresh step per tap keeps the callback stateless. I still need to check that GuideStepListener's showCase field is accessible here and that ShowCaseListener really advances or dismisses correctly.

Edge cases are the last bubble in the sequence, where next should end the tour cleanly, and a tap that arrives after the fragment has been detached. A test should confirm that tapping next moves from one bubble to the following one, and that tapping it on the final bubble closes the guide without crashing.